Switching to a different user database has no effect today: getUserDatabase keeps returning the instance from its first call, whatever name is passed later. Data from one user therefore shows up in another's session. Asking for a different user database should give an instance backed by that database.

Right now getUserDatabase does double-checked locking on userInstance. Once that field is set, the fast path returns it and never looks at userDb. The KDoc even says the name only counts on the first call. So when the app asks for a second user's database, it quietly gets the first one back. The cause is that nothing records which name the cached instance was built for. I'll keep a volatile userDbName next to userInstance. Inside the lock, I rebuild when the instance is null or the requested name differs, then store the new name.

Keeping the unlocked fast path would mean reading two volatile fields that could disagree mid-switch. So I'm taking the lock every time and returning from inside it. That costs a little per call but keeps the name and the instance consistent. It still locks on the same companion object as getDatabase. I'm leaving the old instance open rather than closing it. Callers may still hold it, and whether to close it on switch needs a look at those callers. The KDoc should say the old instance stays open. Tests should check three things: the same name gives the same instance, a different name gives a new one, and switching back to the first name builds yet another instance rather than reusing the old one.